The window setup in SpeedActivity passes raw hex numbers to setSystemUiVisibility: one for drawing behind the system bars below API 30, and one for dark bar icons in the light theme. Nobody can tell what these numbers ask for without looking them up. The flags should read clearly, and the screen must look and behave exactly as it does today.

Below API 30, onCreate calls setSystemUiVisibility(0x700) on the decor view. When the light theme is on, it then ORs 0x2010 into the current visibility so the status and navigation bars get dark icons. The nearby comment explains the second value, but the first has no explanation, and bare numbers are easy to mistype. I plan to write each value as the sum of the framework's View.SYSTEM_UI_FLAG_* constants. 0x700 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. 0x2010 is LIGHT_STATUS_BAR | LIGHT_NAVIGATION_BAR. View is already used in this method.

These constants are compile-time ints, so the compiler inlines them and the bits the device receives stay the same. That holds on API levels older than the ones that introduced the light-bar flags, which already got the same bits. The newer compile SDK may mark these constants as deprecated. That only produces warnings. The branch for API 30 and above does not change. A test should confirm that the decor view's visibility value is unchanged on a pre-30 device, in both the light and the dark theme.